Every place that opens the Pix image picker passes a bare 1 as the screen orientation. That covers adding an explore post, updating a post, updating the profile picture and attaching an image in chat. A reader has to know Android's orientation constants to see that 1 means portrait, and the intent is easy to get wrong when the call is copied to a new screen. The goal is for each picker launch to say plainly that it is locked to portrait. What the picker does must not change.

Today each picker launch builds an Options object, sets the request code, count, front-facing flag and usually the pre-selected URLs, then calls setScreenOrientation(1) before Pix.start. In this activity that happens four times. There is a direct path and a Dexter-permission path for each of the two picker entry points, with 15 as the count. The 1 is a magic number. It matches Android's portrait value in ActivityInfo, so the intent is right, but nothing at the call site says so.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT wherever 1 appears now. I prefer this to a shared constant or a helper that builds the Options. The platform constant already carries the meaning, is what setScreenOrientation presumably expects, and keeps the edit mechanical. Folding the repeated option setup into one helper would be a larger refactor. The four blocks here are nearly identical, but that is separate work.

The same literal appears in UpdatePostActivity, UpdateProfileActivity and ChatActivity, so those get the same import and replacement to stay consistent. The value passed stays 1, so behaviour should not change: the picker still opens locked to portrait. Nothing else about the launch changes either, including the progressDialog.show() after one direct launch. There is no logic to unit test. A quick check that each picker still opens in portrait on a rotated device would confirm it. A lint or search for setScreenOrientation with a numeric argument would catch any missed call site.